Several helpers used across the app carry a meaningless "2" suffix: the static file-deletion helper in BookListFragment and MainActivity's logged-in check. The suffix says nothing about what they do, and every reader wonders whether an un-suffixed original exists or behaves differently. I want these names cleaned up so the file-deletion helper and the login check read naturally at each call site, such as book deletion, the comment button, the rating bar and the menu icons, with no change to what the app does.

Today BookListFragment exposes a public static deleteFile2(String path). It builds a File from the path and calls delete() without reporting failure. The deletion routine calls it for each downloaded track's audio file under MainActivity.fileDir and its image under MainActivity.imageDir, before deleting the track row through trackDao. When no track items remain, it calls it again for the book's own audio and image, then deletes the book through bookDao. Similarly, MainActivity.isLoggedIn2() gates the comment-post button, CommentRatingListener and the login-dependent icons in ExpandableMenuAdapter. Nothing about the "2" suffix is meaningful, so the fix is a straight rename of both to the plain names, keeping signatures and bodies as they are.

I prefer renaming over adding thin wrappers with clean names, because wrappers would leave two names for one behaviour, which is exactly the confusion I am removing. One caveat is that the new file helper shares its name with Context.deleteFile, which its doc comment already mentions. In the fragment every call is qualified as BookListFragment.deleteFile, so it cannot resolve to anything else. Any caller inside an Activity or other Context probably needs the same qualification, or it would bind to the instance method instead. I still need to look at every remaining caller of both old names across the project, since some are not in the files I have open.

Behaviour should not move at all. A test should pin down that deleting a downloaded book still removes its track files, images and database rows. It should also check that the comment button, the rating bar and the menu icons still follow login state.